The street picker popup (JieDaoPopup) calls its popup base class through one-letter method names such as n, x, w and u. Nobody can tell from reading it what sizes the popup, what closes it or where its views are set up. Make these calls readable without changing how the popup behaves.

Today JieDaoPopup closes itself by calling n(), both when a street is picked and when the content view is tapped. Its init block sizes it with x(ScreenInfoUtils.getWidth()) and w(height). It sets up its views by overriding u(contentView). I can't tell what those names mean without opening the base class. The same problem shows up elsewhere: LiveListFragment's toolbar code uses n, l, q, p, b and f in the same way. I'm moving all of these callers to the descriptive names: dismiss, setWidth, setHeight, initViews, and on the toolbar side setWidth, setHeight, addStatusBarPadding, setTitle, addAction and build.

This can't be a local alias. The view-setup hook is an override, so initViews has to match the base class's method name exactly. If it doesn't, it won't compile or it will never be called. I still need to check that the base class exposes these names. Behaviour should stay the same in every case. The width and height are still set in init. Picking an item still clears every other selection before it closes. The layoutManager == null guard still stops a second divider decoration being added when setup runs again. A test should check that width matches screen width and height matches the height passed in, that choosing a street leaves only that one selected and closes the popup, and that tapping the background closes it.